ESMParseException carries API surface that nothing needs: two convenience constructors that default to a parse-process error with no line, and a stored line number with a public getter. Every error should be raised with an explicit error type. The line only matters in the message text, so the exception should keep just that and the error type.

Right now ESMParseException has two shortcut constructors, one taking only a message and one taking a message and cause. Both delegate to the full constructor with ErrorType.PARSE_PROCESS and line 0. The full constructor already folds the line number into the super message as " line N" when lineNumber > 0. It also stores the number in a field that only getLineNumber exposes. Because the message already carries the line, the field and getter are redundant. The shortcuts also let callers skip choosing an error type. I'm removing the two constructors, the lineNumber field and getLineNumber. The full constructor keeps its signature and message format, so callers still pass a line and it still shows in the text.

I'll check that no caller uses the short constructors or getLineNumber. Any that do have to move to the full constructor with an explicit ErrorType, and to reading the message instead of the getter. A test should pin that a positive line number appears in getMessage and that 0 leaves it out. It should also check that getMessageKey still returns the error type's key.